The post-meeting chat sticker bubble assumes its host always provides a header view to anchor to. When the host has no header, showing the bubble fails. The bubble should quietly not appear in that case, and the footer handling should keep working against the host's updated accessors.

Today `showStickerBubble` reads `host.headerView` straight off `bubbleContext` as a non-null value. It then calls `findViewById` on it for `btnGoToChat` and `btnGot`. The footer is already treated as optional through a null check on `host.footerView`. I am changing the host contract so that the header and footer are read through getter methods that can return null. Because of that, the anchor can be missing. Without a header there is nothing to position the bubble against. So I return early, the same way the function already bails out when `stickerViewHelper` or `bubbleContext` is null. I prefer that to threading safe calls through the button lookups, which would still try to show a bubble with no anchor.

The footer path switches to `getFooterView()` and keeps its existing null check. That means `setSessionId` and the preference and tracking updates still only run when a footer exists. Every implementer of the host type probably needs updating to the new getters, and that still needs a look. A test should pin down three cases:
- A host with no header shows nothing and changes no preferences.
- A host with a header but no footer still wires the buttons but never calls `setSessionId`.
- A host with both behaves as before.